The three today-task listening screens (the full listen, close listening and the sentence-by-sentence test) each carry their own copy of the same audio player wiring: loading the task's audio, swapping the play/pause icon, the load-failure toast, pausing when the screen is left and releasing the player afterwards. The test screen even borrows the path-resolving helper from the full-listen screen. Every fix has to be made three times, and the copies can drift apart. The sentence test should share the common player behaviour with the others while keeping exactly its current per-sentence playback.

Today ListenTestActivity extends BaseActivity and owns a MediaPlayerHelpNoInstance plus a prepared flag. Its private initPlayer sets a progress listener that draws the seek bar and start-time text relative to sentenceStart and pauses once progress reaches sentenceEnd. It also registers an anonymous OnMediaPlayerHelperListener that flips statusImg between icon_pause_64_blue and icon_play_64, toasts "音频加载失败" on error, and on prepare sets prepared and calls playSentence. The audio path goes through ListenActivity.resolve. onPause pauses the player and onDestroy calls player.destory(). ListenActivity and ListenPracticeActivity repeat nearly all of this, so I'm moving the shared part into a new abstract BaseListenActivity that owns the player, implements the listener, offers a static resolve, and takes the views it updates through initPlayer(audio, seekBar, startTime, endTime, statusImg).

For the test screen, I can't simply hand over its seek bar and time labels. Its bar is disabled and shows position within one sentence, not the whole file, and the base would attach a drag-to-seek listener and set the bar's max to the full duration. So I pass null for the seek bar and both texts and only give it statusImg. The base then attaches no seek listener and still drives the play/pause icon. The audio argument is listen.getAudio(), or null when listen is missing. The base skips setPath on an empty path, just as the old TextUtils check did.

Passing nulls means I must override every base hook that touches those views. The base onProgress writes to positionBar and positionTxt, and the base onPrepared calls positionBar.setMax and lengthTxt.setText. Left alone, both would throw on this screen. I override onProgress with the sentence-relative drawing and the pause at sentenceEnd. I override onPrepared to set prepared and call play(), without calling super. I'm less sure about the base's remaining callbacks (error, stop, complete) and its onPause/onDestroy handling. Its doc says the player is paused when the screen is left and released with it. I need to check that it really does both, and that it still shows the load-failure toast, before I delete the local onPause and onDestroy.

Rather than keep a private playSentence alongside the base's play(), I rename it into an override of play(). It returns when sentences is empty, seeks to sentenceStart and starts. That way the base togglePlay does the right thing: it does nothing before the audio is prepared, pauses when playing, and otherwise calls my play(). Behaviour stays the same, because tapping the status image after a pause still replays the sentence from its start. showSentence also calls play() when prepared, as before.

The removed imports (BaseActivity, the two audio helper types) go, and BaseListenActivity is imported. The sibling screens change in the same way. ListenActivity loses its own resolve because the base now provides it, so this screen no longer depends on that sibling. I also need to confirm that nothing else still calls ListenActivity.resolve.

A test should pin down the following. With a prepared player, each sentence plays from sentenceStart and pauses once progress reaches sentenceEnd. The bar and start-time text show progress minus sentenceStart, clamped at zero. The status image toggles between the two icons. Tapping it before preparation does nothing. Opening the screen with no listen, or with no sentences, does not crash. The player is paused on leaving the screen and released when it is destroyed.